RecentContactsIgnoreLambda, along with the other small listener callbacks in app.listeners, builds on opaque helper types such as gb.j_2, fb.l_2, a.f_2 and ua.l_2. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. These callbacks should use the standard Kotlin runtime types, and their behaviour should stay the same.

Today RecentContactsIgnoreLambda extends gb.j_2 and implements fb.l_2. Its invoke casts the argument to RecentContacts, runs it through a.f_2.F with the name "it", and returns ua.l_2.a. The class comment and the call pattern suggest these are a lambda base class, a one-argument function interface, a parameter null-check and a unit value, but the names say none of that. I'll make the class extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'm not writing a hand-rolled replacement, because the matching sibling callbacks in this package switch to these same standard types. The cast stays, so the ClassCastException the comment describes still happens for any other type.

The constructor and the shared INSTANCE stay as they are. The other listeners need the same treatment, including swapping gb.p_2 for BooleanRef in EmergencyListCallback. I should also check that the callers now pass Function1. A test should pin that invoke with a RecentContacts returns Unit.INSTANCE, that null throws from the check, and that a wrong type throws ClassCastException.